The mail code still compiles against the old javax.mail and javax.activation APIs. We want it on the Jakarta Mail namespace (jakarta.mail, jakarta.activation) so it builds against the current mail library. IMAP attachment downloads and the other mail tasks must behave as they do now.

MailPartIMAT imports MessagingException and MimeUtility from javax.mail. Inside the doCommand callback it also names javax.mail.Message by its full name when calling f.getMessageByUID(uid), and then casts the result to IMAPMessage. Once the dependency moves to Jakarta Mail, the javax packages are gone, so both the imports and that inline fully-qualified type have to become jakarta.mail. A plain import search would miss the inline reference, so I have to grep for every "javax.mail." use, not only import lines. The com.sun.mail.imap classes such as IMAPProtocol and IMAPMessage keep their package in the imports I can see. Whether they really match the new library still needs a check.

The same rename has to go through every other mail task, in Java and in Kotlin, and through the javax.activation imports DataHandler and FileDataSource. The build dependency has to change too, because mixing the two namespaces would break the IMAPMessage cast and the exception handling. A test should fetch an attachment by UID over the ranged path and check that filenames decoded with MimeUtility come out the same as before.